This JPOS device service has three data-handling bugs. Cancelling an event sets the local status but leaves the status the caller reads at its old value. Text returned by getInputData never reaches the caller's array. Stale response data from an earlier command can leak into the next response.

When eventStatus is 1, the cancel path sets eventStatuss to 2 and prints "Setting CANCEL", but it never updates dataEventStatus. Whatever reads that field probably still sees the old value. I'll copy eventStatuss into dataEventStatus right there. In the input-data path, the response entries from index 1 up to objsize are gathered into a local str array, which is then dropped. The caller's textRead array therefore stays untouched. I'll copy str into textRead using System.arraycopy, bounded by the shorter of the two lengths. That bound keeps an over-long response from overflowing textRead and a short one from reading past str. Growing textRead is not an option because it belongs to the caller.

Separately, the command built for the PNG/image path goes to sendDeviceCommand without first clearing m_hResponseData. Leftover entries from an earlier command could then be read back as this command's response. Clearing it just before the send fixes that. Tests should check three things: the cancel path sets dataEventStatus to 2, textRead receives the response strings and is truncated safely in both directions, and the image command starts with an empty response map.